The rewarded ad base class no longer fits the core ad interfaces it is built against, so the module does not build. Its load-readiness check and its loaded-report hook should match what those interfaces and the concrete rewarded ad classes expect, with no change in behaviour.

Today TTPBaseRewardedAdImpl overrides isLoaded as a Kotlin property whose getter returns rewardedAd != null. The core interfaces now live under com.caltavia.ttplugins.core and use Java-style accessors such as getAdNetwork() and getAdRequestId(). So isLoaded is probably declared there as a method, and the property override no longer matches anything. I keep the same body and turn it into an overriding function, so readiness still depends only on rewardedAd being non-null. Any Kotlin caller that reads isLoaded as a property has to switch to calling isLoaded(), and I still need to look for those call sites.

The abstract reportAdLoaded takes a nullable adRequestId, while the reportAdFailedToLoad hook next to it takes a non-null String. I make reportAdLoaded non-null too, so both hooks agree and the subclasses can implement it with a plain String. The catch is that getAdRequestId() returns String?. Whatever calls reportAdLoaded must therefore pass an id it knows is set, most likely the loadAd argument, rather than the nullable accessor. I need to check that call site.

A test should pin down two things. First, isLoaded() returns false before a load and true once a load succeeds. Second, a successful load forwards the load's request id unchanged to reportAdLoaded.